The home screen tests include one claiming that tapping the user's photo at the top (right_icon) opens their profile. That is not behaviour the home screen is meant to promise, so the test should go. The suite should check only what the home screen really guarantees.

In HomeScreenTest, theUsersPhotoAtTheTopOpensTheirProfile signs in and finds right_icon. It asserts the icon is shown, clicks it and idles for a second. It then requires exactly one ProfileFragment in the activity's supportFragmentManager, and that it is visible. That ties the suite to a navigation path the home screen is not meant to guarantee. I prefer deleting the test to rewriting it against some other destination, because there is no agreed behaviour for that icon to pin down. Once it is gone, the ProfileFragment import is unused and should go too. The neighbouring test about the feed text stays as it is.

Nearby, the registration test in LoginScreenTest should not assume the home launch is the next started activity. It should drain the started intents and skip both the pick and crop intents. It must still assert that HomeScreenActivity opens.